The paged list screens do not share one list base. CommunicationAlertsListFragment imports `base.BaseListFragment`, IxviDorListFragment imports `paging.BaseListFragment`, and each screen wires load-more under a different name (`setOnLoadMoreListener`, `attachScrollListener`). Their `onCreateView` also lacks the saved-state bundle. I want every list screen on one base with one pagination hook, so load-more behaves the same everywhere.

Today the alerts fragment extends `base.BaseListFragment`. Its `onCreateView` takes only the inflater and container. It hooks load-more through `setOnLoadMoreListener(alertsListRecycler, new ActionFunction(this, 1))`. EventsFragment calls `attachScrollListener` for the same job, and IxviDorListFragment pulls its base from yet another package. That is probably why the screens drift apart. I am putting one `BaseListFragment` in `app.base`, built on `BaseFragment`, with a single `setupPagination`. It triggers only when the scroll moves downward, no load is in flight, and the layout manager is a `LinearLayoutManager`. If `loadedCount` is positive and the last visible position is at or past `loadedCount - 1`, it sets `isLoading` and invokes the action. I am choosing this over keeping per-screen helpers because the guard logic then lives in one place.

Two edge cases follow from that guard. Nothing fires while `loadedCount` is zero, and nothing fires again until someone clears `isLoading`. I still need to check where the alerts fragment updates these fields after a load. Each `onCreateView` gets the `Bundle savedInstanceState` parameter so it matches the framework signature, and each screen changes its import. A test should pin down that downward scrolls to the last row fire exactly one load, and that upward or repeated scrolls fire none.